In the screen where a user picks categories, the path taken when no password is entered runs a helper called `resg2`. That name says nothing about what it does, which makes the flow hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the click handler calls `resg()` when `password` is non-empty and `resg2()` otherwise. `resg2` logs the stored user id from `spHelper` together with `city` and `phone`. It then builds `categoryId` as the chosen ids joined by commas, in click order. The doc comment on `resg` says registration sends that same categoryId, but with the password and without a user id. So the password-less path acts on an existing account rather than creating one. It probably attaches the phone number and categories to that user, which is why I'm renaming it `bindPhone`.

I could fold the two functions together, since they share the categoryId building. That would change structure and risk behaviour, so I'm keeping this to a pure rename. Because the function is private, the references to update are the call site and the `resg` doc comment, which names `resg2`. A quick check should confirm that both paths still send identical requests and that no reference to `resg2` is left.